In the video processing settings panel, when a rewarded unlock fails or is skipped, the user gets no visible feedback and no clear way forward. They should see the error message, with options to dismiss it or try again, without leaving the settings screen.

Right now ProcessingSettingsContent renders the effect and mode sections and only uses processingState to work out `enabled`. The reward error that the view model stores in uiState.rewardErrorMessage never reaches this panel. I'll place OptionComposables.RewardDialog at the top of the content. It is visible only when the user is locked, meaning neither hasPremiumAccess nor isRewardedUnlockGranted holds, and rewardErrorMessage is non-null. That way a user who already has access never sees a stale error. I'm reusing the existing dialog composable rather than adding an inline error row, so the look and the rewardedAdState handling match other places.

The callbacks go through existing view-model paths. The primary action calls onPickVideo with the context cast to Activity. That cast can yield null, which onPickVideo probably already tolerates, but I still need to check. Dismiss invokes ViewModelActions kind 10, which I expect clears the error. Retry clears the error the same way and then calls adManager.load(true). The order of the dialog's parameters still needs a check against its signature. A test should pin down that the dialog shows only in the locked-with-error state, and that retry both clears the message and triggers a reload.